The SMS importer is hard to read and review because it uses bare numbers where named Android constants exist. XML parser events are compared against 2 and 3, toast durations are passed as 0, and the API-level check uses 34. It also has leftover unused locals and an import that is never read. Readers have to remember what each number means, and a wrong guess could slip into an edit unnoticed. The importer should read clearly, with every magic value spelled out by its platform name. Parsing, toasts and import behaviour must stay exactly as they are today.

The importer parses XML backups with an XmlPullParser. parseSms requires the parser to sit on an "sms" start tag. skipElement walks forward by counting depth until the matching end tag. The stream import loop does the same depth counting under the "smses" root. Between them, the three compare event types against the literals 2 and 3 and call require(2, ...). Those values are XmlPullParser.START_TAG and XmlPullParser.END_TAG. The existing comment in skipElement even has to explain that "Event 2 is START_TAG and 3 is END_TAG". That comment is a sign the code itself should say so instead.

The toast calls follow the same pattern. Every ContactQueries.toast call passes 0 as the duration, which is Toast.LENGTH_SHORT. The SDK gate checks Build.VERSION.SDK_INT >= 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping each literal for its named constant produces identical bytecode, because these are compile-time constants that get inlined. So I can make the change broadly without fear of altering behaviour. The comparison direction stays the same: the SDK check stays >=, and the depth counting keeps its != 0 condition. The comment in skipElement can shrink to its first-principles statement now that the constants speak for themselves.

There is some dead code to clear out. In parseSms, a local `companion` is assigned SmsBackup.Companion and never used. In the stream import, `constantsList` is assigned Constants.items and is likewise unread. Dropping both lets the app.constants.Constants import go as well. I still need to check that Constants is referenced nowhere else in this file; only the one line appears to use it. One risk is that reading these static fields could have triggered class initialisation side effects. SmsBackup.Companion and Constants.items look like plain holders, so I judge it acceptable, but it deserves a quick look. Adding the android.widget.Toast import is the only new dependency.

I considered defining local constants, such as a private EVENT_START, in this class. I rejected that because the platform already names these values. Another local alias would just be one more thing to cross-reference. I'm also leaving the unclear helper calls as they are, such as A6.k_2.e, y5.i_2.a and n6.o_2.H0, along with the catch structure. Renaming them belongs to a separate effort and would widen the review surface. The same cleanup is happening in sibling classes in this pass. ImportExportCallback now passes Toast.LENGTH_SHORT and LENGTH_LONG, and ThreadSimClickListener imports Toast. I'll keep the style consistent with those.

Edge cases are minimal because the values are identical. The one thing to watch in the import loop is the second check, parser.getEventType() == START_TAG, after depth is adjusted. It must keep using START_TAG, not END_TAG, or sms elements would be missed. Likewise the outcome summary must keep its ordering. Partial failure is reported when both failed and importedCount are positive, then full failure, and otherwise success. Only the duration argument changes in those calls.

For tests, I'd pin the parser behaviour with small XML fixtures. A valid "smses" document with a few sms entries should import the expected count. Nested unknown elements should be skipped by skipElement without desynchronising depth. A root that isn't "smses" should yield the invalid-format toast. On the other import path, an empty decoded list should still report no_entries_for_importing. Asserting that toasts are short-duration would catch any slip in the constant mapping.